LoginPlatform no longer compiles against the LabelValueItem contract it implements, which now apparently exposes label and value as properties rather than getter functions. The login platforms must build again and keep reporting exactly the same label and value strings, because callers display and send them.

Each LoginPlatform constant (FACEBOOK, APPLE, WX, PHONE) currently overrides getLabel() and getValue() as functions. LabelValueItem probably declares label and value as Kotlin properties now. If so, those function overrides have nothing to override and clash with the JVM getters the properties generate, so the enum breaks. The fix is to override the properties in each constant.

I'm using get() accessors rather than initializers. That keeps the same compute-on-read behaviour with no backing field per constant. Moving the strings into enum constructor parameters would be tidier, but it reshapes the enum for no functional gain, so I'm keeping the per-constant overrides.

Edge cases:
- PHONE's empty label must stay empty.
- WX keeps "微信" as its label and "WeiXin" as its value.

Java callers still reach getLabel() and getValue() through the generated getters. Any Kotlin caller that invokes getLabel() directly still needs a look.

A test should pin down every constant's label and value pair exactly, so that the values sent to the server stay the same.